The Valuetype editor panel does not clean up after itself. Each time it is built it registers itself with the source bean as a listener, but it never unregisters when its node loses selection, so old panels keep receiving bean notifications. Rebuilding the panel also stacks new fields on top of the old ones. Switching between nodes should leave exactly one live, correctly laid-out panel per selection, with typed values still committed.

Right now buildThisPanel assigns _handler and then calls addValuetypeListener(this) on the ValuetypeBean behind getManager().getSource(), but the class does not declare ValuetypeListener among its interfaces. I'll add that declaration so the registration type-checks. I still need to confirm the panel already supplies whatever callback methods ValuetypeListener requires. The unselection hook calls validateChanges() so typed values survive a node switch, but nothing undoes the registration. Every selection therefore leaves another listener attached to the bean, and those stale panels keep reacting to bean events. Separately, buildThisPanel adds its components without clearing earlier ones, so a rebuild on the same instance probably duplicates the name, type and primarykey fields.

The fix is symmetric. buildThisPanel starts with removeAll(), and the unselection hook calls removeValuetypeListener(this) on the same source bean. The removal has to come after validateChanges(), because committing the edits goes through the bean and the panel should stay wired up until that is done. I'm not using a weak-reference listener or a single shared panel. The bean already has explicit add and remove methods, and pairing them with selection and unselection keeps the lifecycle obvious.

A test should select a Valuetype node, unselect it and select it again. It should check that only one set of fields is present and that the bean holds a single listener from this panel. It should also check that values typed before unselecting are committed to the bean.